The alarm ringing screen keeps listening for phone call state after it closes. Once the alarm is dismissed and the activity destroyed, the call-state listener stays registered and holds onto the dead activity. Also, the media player is not released for vibrating alarms. The closed alarm screen should stop listening for calls and free its player.

Right now AlarmAlertActivity registers an anonymous PhoneStateListener with LISTEN_CALL_STATE before startAlarmSound, and nothing ever unregisters it. onDestroy disposes the disposables, cancels vibration and, when vibrate is false, stops and releases the media player, but the telephony listener is left behind. That leaks the activity and can react to later calls. I'll keep a reference to the listener in a nullable field when it is registered. In onDestroy, if it is set, I call listen on the TelephonyManager with LISTEN_NONE. I keep it nullable because the registration happens only on one path, so a screen that never registered anything must not touch telephony. While in onDestroy I also fix release. It only ran when vibrate was false, yet startAlarmSound makes a player for vibrating alarms too. So release should run on any non-null player. Stop stays guarded by the vibrate condition, and I'll reword its comment.

In the ringing test I need to keep the ActivityController rather than calling get() right away. After the existing dismissal checks, I drive pause, stop and destroy. Then I assert the shadow TelephonyManager's eventFlags equal LISTEN_NONE, which pins down that the closed screen no longer listens.